MainActivity is hard to read and maintain. The drawer fields have cryptic abbreviated names (abdrwToogle, drawerlyt, navigaviw). Every navigation path wraps an already-built Intent in another Intent before starting it. There are throwaway locals that only alias a value, and the exit dialog is declared and then assigned on a separate line, with its buttons given meaningless names. I want the activity cleaned up so the names say what things are and the redundant indirection is gone. Behaviour must stay exactly the same: the same screens, share text, ads calls, drawer handling and exit prompt.

MainActivity sets up a DrawerLayout with an ActionBarDrawerToggle and a NavigationView. It answers navigation menu taps, and it maps GridView positions 0 through 37 to Buttonpage1 through Buttonpage38. On every odd position it also calls AdsManager.showNext after starting the page. onBackPressed closes an open drawer first. Otherwise, while the exit property is false, it shows a non-cancelable exit dialog with Yes and No buttons. All of this works. The problem is purely readability. The field names abdrwToogle, drawerlyt and navigaviw are abbreviated and misspelled. Nearly every launch does startActivity(Intent(intent1)), which copies an Intent that was just built and never reused.

The plan is a behaviour-preserving cleanup. I rename the three lateinit fields to drawerToggle, drawerLayout and navigationView, and update every use in onCreate, onOptionsItemSelected and onBackPressed. I replace each Intent(intent1) with intent1 itself. The copy constructor only duplicates an Intent nobody else touches, so passing the original starts the same activity. I inline the actionBar local by setting supportActionBar!!.elevation directly. In the share branch I pass share straight to EXTRA_TEXT instead of going through the body local. In the exit dialog I collapse the declare-then-assign into a single val, and I rename ane and ai to noButton and yesButton. The No button must still dismiss and the Yes button must still call finish.

I could go further and turn the 38 if-blocks into a lookup table of classes with an "odd index shows an ad" rule. That is tempting, and the shape of the code clearly invites it. But it changes control flow and makes the ads cadence implicit, which is a bigger review burden than this cleanup should carry. For the same reason I leave existing oddities alone rather than "fixing" them quietly. AdsManager.showNext still receives the activity's own intent rather than intent1. The listener lambda still returns true for every id without closing the drawer. The local Dialog named exit still shadows the exit property. The surrounding comments describe these behaviours, so they stay accurate after the rename. If any of these should change, it deserves its own focused discussion.

A few details need care. The local dialog variable must stay named exit. That way the existing comment about shadowing, and the `if (!exit)` check that reads the property just before the local is declared, both keep their current meaning. Inlining supportActionBar keeps the same !! semantics, since the value was already force-unwrapped. The rename only touches private members, so nothing outside this class can depend on the old names. I still need to check the rest of the file for any stray reference to abdrwToogle, drawerlyt or navigaviw that the compiler would catch. Layout ids such as R.id.myDrawerLayout and R.id.navigation_menu stay unchanged.

Nothing else in the project needs to move. Resource ids, the exite layout and string resources are untouched. The Aboutinfo, Privacypolicy and Buttonpage classes are referenced exactly as before.

For verification, a Robolectric-style test would be the most useful. It should click a few grid positions, for example 0, 1 and 37, and assert that the next started activity has the expected component class. It should also check that the share chooser carries the share text as EXTRA_TEXT with the same subject. A back-press test should confirm two things. With the drawer open, back only closes it. With the drawer closed, the exit dialog appears, the No button dismisses it and the Yes button finishes the activity.